Several trading pages, the stock search box and the adapter builder still reference the old soft-keyboard/page callback interfaces (ComponentCallback, SoftKeyboardListener, ComponentSupport). These should be unified under a single page interface so that every trading page plugs into the same keyboard-hide and page contract, and the build stays consistent.

GuoJinRzrqTransaction currently lists ComponentCallback among its implemented interfaces, next to PageLifecycle, PageLifecycle2, PageLifecycle3, ComponentContract, ColumnCallback and InputHost. Other places now take ComponentPage instead: StockSearchAutoCompleteTextView's setOnHideSoftKeyboardListener, and the builder's onHideSoftKeyboardListener field and setter, which previously used SoftKeyboardListener. RzrqTransaction, TransactionNew, XinSBTransaction, RzrqZjhk and RzrqDebtQueryPage are being switched to ComponentPage as well. Wherever this class passes itself as the hide-keyboard listener, it must therefore be a ComponentPage, or the code will not compile.

So I swap both the import and the implements clause to ComponentPage and keep the rest of the class declaration unchanged. I still need to confirm that ComponentPage declares the same methods this class already overrides. Any @Override methods that ComponentPage lacks would then fail to compile, and any methods it adds would need implementing. The check that matters is a clean build plus a quick test that hiding the keyboard from the search box still reaches this page.